The UI code decides what an operational string's status means by comparing it against bare integers. It turns 0–5 into labels such as "Undeployed" or "Broken", picks colors for 3 and 4, and treats 0 as undeployed when removing graph vertices or undeploying. These magic numbers are hard to read and will silently break if the status values change. Status checks should refer to the named statuses the operational string defines.

In getOpStringStatus the switch maps the literals 0 through 5 to the strings Undeployed, Scheduled, Deployed, Broken, Compromised and Intact, with "Unknown" as the fallback. The color method uses 3 for errorColor and 4 for warningColor, and everything else falls to the default case. The same literal 0 appears in UI's undeploy check and in OpStringGraph, which explains it with a comment ("status 0 means the opstring is undeployed"). I want every one of these sites to use the OperationalString constants UNDEPLOYED, SCHEDULED, DEPLOYED, BROKEN, COMPROMISED and INTACT.

I assume each constant holds the same value as the literal it replaces, so I don't expect the labels or colors to change. Java case labels must be compile-time constants, so the fields probably need to be static final ints. I should confirm that. The "Unknown" fallback and the default color for unlisted values stay as they are. A simple test can pin this down: for each constant, check that the label and color match what the old literal produced.